ADViewPager, the auto-turning advertising banner, has grown far heavier than its job needs. It keeps its own main-thread handler, a started flag and reattach logic, and it tracks finger movement across a multi-case switch. The result is hard to read and hard to keep right. I want it trimmed to a compact class that still does three things. It advances one page every three seconds and wraps from the last page back to the first. It stops turning when it leaves the window. It reports a single tap, with the current page index, when the finger lifts within the touch slop of where it went down.

Right now the pager keeps a private Handler bound to the main looper and a started flag. Its turnRunnable checks that an adapter exists and has more than one page. It works out the next index, resetting to 0 past the end, and reposts itself only while started is true. start() sets the flag, clears pending callbacks and posts. onAttachedToWindow reposts if started, and onDetachedFromWindow clears the callbacks. Tap detection runs through a switch over DOWN, MOVE, UP and CANCEL, keeping a moved flag that MOVE and UP set once either axis passes touchSlop and that CANCEL sets outright.

Most of that duplicates what View already gives me. The view's own postDelayed and removeCallbacks run on the UI thread, so the separate Handler and its imports can go. The wrap-around becomes (getCurrentItem() + 1) % count. The runnable simply reposts itself, and onDetachedFromWindow's removeCallbacks is what ends the cycle. I am also dropping the single-argument constructor. I still need to confirm that nothing builds the pager in code and that it only comes from layout inflation.

For taps, I only need to know whether the lift point is within slop of the down point. That means recording downX and downY on ACTION_DOWN, and on ACTION_UP firing onSingleTouch(getCurrentItem()) when both deltas are at most touchSlop, a listener is set and the adapter has pages. I should be honest that this is not identical to today. A drag that leaves the slop and comes back before lifting would now read as a tap, where the moved flag used to block it. I need to decide whether the banner cares about that before settling on the shorter form.

Several edge cases move onto the callers. getAdapter() is no longer null-checked, either in the runnable or in the touch path. So the adapter has to be set before start() and before the pager can take touches, and every place that calls start() needs a look. The started flag and the onAttachedToWindow restart are gone, so a pager that detaches and reattaches, for example in a recycled list or a fragment that is torn down and rebuilt, stays still until start() is called again. start() also no longer clears a pending post first, so calling it twice would queue two turn cycles. I need to check that each caller calls it exactly once per attach.

The adapter that feeds this pager is being slimmed in the same spirit. Its getCount no longer guards against a null list, and instantiateItem no longer detaches a view from an old parent before adding it. Image loading moves inline into the constructor and casts each view's tag to AdvertisementBean without checking it. Those are assumptions the activity has to meet: a non-null list, tags that are always beans, and views that are not already parented. I want to look at how the list is built before relying on them.

Tests should pin down the following. With zero or one page, nothing turns but the runnable keeps reposting. With three pages, each interval advances by one and goes from index 2 back to 0. After detaching, no further page change happens. An UP within touchSlop on both axes calls the listener with the current index, including the exact-slop boundary because the comparison is less-than-or-equal. An UP beyond slop on either axis does not call it. No listener call happens when the listener is null or the adapter is empty.